The network callback classes for friends, ranking, comments and similar features use vague parameter and local names such as paramHalfFriendsActivity, paramInt, rv, paramString, localJSONObject and localJSONException. They say nothing about what the values mean, so the callbacks are hard to read and review. The callbacks should use short, meaningful names, applied the same way in every callback. Behaviour must stay exactly the same.

SinaFriendsCallback keeps a reference to the HalfFriendsActivity. In getError it stops the refresh spinner. In getJsonCallBack it parses the response string, reads the "users" array through Gson into a list, and fills the friend name, id and photo arrays. It also appends the raw response to friendWbIds, then sets the adapter or removes the footer. A JSONException is printed, and the UI is reset. None of that is wrong. The problem is the naming: paramString, localJSONObject and the first int called rv hide that these are the request id and the JSON text. Sibling callbacks call the same arguments result or s, so nothing reads consistently.

I'm settling on one vocabulary for the whole callback family: activity for the owner, id for the request id in both getError and getJsonCallBack, jsonStr for the response body, json for the parsed object, and e for the caught exception. The same names go into RankDialogCallback, CommentCallback, DeleteResultCallback, the friends callbacks and the FriendsTask constructor. A new name must not shadow a field where it matters. The constructor argument activity does shadow the field, so the assignment has to stay this.activity = activity. Every use has to switch together, including friendWbIds.add, which now takes jsonStr. Since behaviour doesn't change, there is nothing new to test. A build plus the existing friend-list flow should show the same parsing and refresh handling as before.